Some names in the interaction-tracking code hide what they mean. Every interaction event carries a boolean that records whether the on-screen keyboard was visible, yet it is called `flagged`. In the manager, the handler that closes the session and uploads data when the app loses its UI is named as if the app were starting. The trim callback's parameter is just `i`. These names should say what the code does, with no change in behaviour.

Today all three `InteractionEvent` constructors take a trailing boolean named `flagged` and store it in a field of the same name. The last constructor also has a small formatting slip in `this.flagged =flagged`. The name gives no hint that the value means the keyboard was shown, so anyone reading the event model has to trace callers to learn it. I'm renaming the field and the three constructor parameters to `keyboardShown` and fixing the spacing. The parameter position and type stay the same, so existing callers that pass the boolean by position still compile unchanged. If there is an accessor such as `isFlagged`, it probably should follow the new name too, which means its callers need a look.

In `UserXManager`, the timer runnable and `onTrimMemory` both call `onAppStarted`. The trim path only calls it when the level equals `TRIM_MEMORY_UI_HIDDEN`. The method's own comment says it starts a new session and uploads stored data. These calls happen when the app leaves the foreground, so `onAppBackgrounded` fits better. Renaming `i` to `level` and `mServiceIntent` to `serviceIntent` in the three upload starters is the same kind of cleanup. I'm renaming instead of only adding comments because a comment would not fix the call sites, and the call sites are where readers get misled.

Nothing in the logic changes. A test should check that the boolean given to each constructor still comes back unchanged, and that a `TRIM_MEMORY_UI_HIDDEN` trim still starts the upload.